The RcListActivity view binder still calls the finder's view lookup by the short name `a`, which the library's `Finder` does not offer under that name. Its unbinder also never lets go of the activity. Binding should work against the library's standard API, and unbinding should release the activity.

This binder already implements `bind` and casts with `finder.castView`. The lookup inside each cast is still `finder.a(source, id, label)`, whose name is unclear. It should be `findRequiredView`, the lookup that fails with the label when the id is missing. I am moving the other generated binders in the same pass (EvaluateActivity, IapActivity and MainActivity) from the `butterknife.a` names to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. This file needs only the two lookups for `toolbar` and `listView` swapped, keeping the same ids and labels.

`ActivityUnbinder` stores `target` but has no `unbind()`. `Unbinder` probably requires that method. Without it, the activity stays referenced after the caller unbinds. I am adding an override that sets `target` to null, matching the holder and IapActivity unbinders. It does not null out `toolbar` or `listView` on the activity.

A test should pin down three things:
- binding a layout that has both ids assigns both fields;
- a missing id throws an error that names the field;
- after `unbind()`, the unbinder no longer holds the activity.